ElevationChartKt's route chart (drawRouteChart) cannot compile or run against the real Compose runtime yet. It needs Compose pieces it does not have: converting raw color bits to an ARGB int, and a canvas whose draw callback receives the DrawScope. Wire these up so the elevation chart actually renders.

ColorHelper currently exposes only color(argb), which wraps an ARGB value as Compose Color raw bits. The chart goes the other way. It holds colors as raw Long bits and needs a packed ARGB Int for paint work, probably for the android.graphics Paint and DashPathEffect it already imports. It also has nothing that emits a Canvas and hands the DrawScope to its own draw function.

I'll add a toArgb(Long) to ColorHelper. It must go through color.toULong(), because Color's constructor takes ULong bits, not an ARGB value. Reusing color() would reinterpret the value and give wrong colors. I'll also add a @Composable drawLayer(modifier, onDraw) that wraps foundation Canvas and passes `this` to the ComposeFunction1 callback. That keeps the Java side free of Kotlin lambda-with-receiver types.

Other helpers move with this. In other files, the chart needs onSizeChanged, heightIn, fillMaxWidth(fraction), state creation, sorting plus first and last, dp/sp to px on ComposeDensity, Path.addPath, the layout-node setters, and Composer replacing UiComposer in drawRouteChart. A test should check that toArgb round-trips color(argb) back to the same ARGB int, including for opaque and translucent values.